When an exception report is built and the active UI connection is connected but is not an ISQLConnectionImpl, the unconditional cast throws a ClassCastException. The report then loses the connection name and last SQL statement. Those details should still be recorded, with connection info skipped when it is unavailable.

Inside the block that builds the exception details, the code casts uiActiveConnection to ISQLConnectionImpl to append getConnectionInfo(). It does this before any type check, even though a few lines later the code tests instanceof ISQLConnectionImpl before reading getLastSQLStatement(). If the connected connection is some other ISQLConnection type, the cast throws, and the outer catch records the exception. Because of that, the connection name and last statement never get appended. The existing comment describes this order and the ClassCastException it causes.

The fix is to put that one append under the same instanceof guard the later code already uses. That way the description is always written, and the ISQLConnectionImpl-only fields appear only when they exist. I could move the connection-info line inside the later instanceof block, but that would change the order of the output, so I'll keep it where it is and wrap it in a guard. A test should use a connected non-ISQLConnectionImpl connection and check that "Connection name:" appears and no ClassCastException is recorded.